The remote config fetch callback is hard to read and maintain because its fields and constructor use unclear single-letter types (u_2, d_2, j_2) with an unexplained field called a. It is not obvious that one is a suspended caller to resume and the other a shared "already resumed" flag. The class should use the standard coroutine continuation and boolean reference types so its intent is clear and it works with the rest of the coroutine-based fetch path.

Right now RemoteConfigFetchCallback holds a continuation of type d_2 and a done flag of type u_2. Its constructor takes a j_2, and both onError and onFetched check and set done.a before calling continuation.resumeWith with the timestamp boxed as a Long. The class comment already says what these are: a suspended caller that must be resumed once, and a flag shared with RemoteConfigTaskListener so that only the first result wins. The types just don't say so. I'll type the field as kotlin.coroutines.Continuation, take a CancellableContinuation in the constructor, and type the flag as kotlin.jvm.internal.Ref.BooleanRef, reading and writing its element field. I'm keeping the field as the plain Continuation interface because resumeWith is all the class calls.

The guard logic stays exactly as it is. Whichever callback arrives first sets the flag and resumes, and any later one does nothing. onError still prints the stack trace and resumes with the value, not with an exception. Because the flag is shared, every caller that builds this callback, including RemoteConfigTaskListener, probably has to pass the same BooleanRef instance, and those sites still need a look. A test should check three things: a single onFetched or onError resumes with the given long, a second callback after the first does not resume again, and a flag already set by the other listener blocks any resume.